Deleting an event or an IVI through the GLS LDM client looks like it worked even when the unit cannot be reached: the failure is only logged, so callers believe the delete is done. The delete should fail visibly. Separately, the BinSpat TCP client cannot be built without a logger, though other call sites allow that. Both behaviours need tests.

Today deleteEvent and deleteIvi in GlsLdmClientV2 catch any exception and pass it to logger.error, then return normally. A caller deleting against a closed or unreachable unit cannot tell that anything went wrong. I'll rethrow as a RuntimeException that wraps the cause and keeps the existing message text. I'm choosing this over a boolean return so the method signatures stay the same and callers can't quietly ignore the failure. Callers that relied on the silent swallow probably need checking. In BinSpatTcpClient the per-state log call dereferences logger unconditionally, so a null logger would crash the read loop. I'll guard that call. While I'm in there, the cancelled flags in BinSpatTcpClient and UdpLoggingClient become volatile, because other threads set them.

In the existing GLS client test, after the client is closed, I'll close the server and assert that both deleteEvent and deleteIvi throw RuntimeException. In the SPaT test I'll build the client with a null logger and confirm that the lane still reaches RED once the stream has been read.